In the click listener that starts the ninth sound's animation, the local array of frame drawables is named `icetwo`. The name is unclear and says nothing about its contents. It should be renamed to describe the animation frames it holds, so readers can follow the setup. Behaviour must stay the same.

PlayNineListener starts the sound player, then builds a fresh itemList9 and animation9. It copies eight drawable IDs, ic_9_1 through ic_9_8, from a local array called `icetwo` into the list. Each one is then added as a 150 ms frame. The name `icetwo` is unclear and does not match the animation-nine context. A reader has to look at the array's contents to see that it is the frame sequence. I rename it to `frames` and change the enhanced-for that reads it. The array is local to this method, so no other code refers to it here.

Other listeners probably build their animations the same way and may have equally unclear names. They still need a look to keep naming consistent. This is a pure rename: the eight drawables, their order and the 150 ms duration stay unchanged. A test would only need to check that animation9 still has eight frames in the same order. Compiling is the main check.